In PersonalizeSetAct, the selection callback `onItemClick` names its `GoodsProptertyBean` parameter `name`, though it is the whole picked option and the code reads both `id` and `recognition` from it. Reads like `name.recognition` are misleading. The parameter should have an accurate name, with behavior unchanged.

Right now `onItemClick(GoodsProptertyBean name, int position)` branches on `selectType`. For 0 it sets `sex` and `tvSex`, for 1 `firstSort` and `tvFollow1`, and otherwise `secondSort` and `tvFollow2`. Each branch copies `id` into the field, `recognition` into the text view, and then sets the matching flag view to "未设置" or "已设置" depending on whether the id is 0. The argument is the entire bean, not a name string, so `name.id` reads oddly. I'm renaming it to `item`, which fits any picked property.

This is purely a local rename. Java parameter names are not part of the signature, so the `@Override` still matches the callback interface, and callers are unaffected. The only question is whether `item` clashes with a field of the same name in the class. That still needs a quick check, though nothing in this method uses one. The same sweep covers similar vague names elsewhere, such as `boo`, `s`, `updateAddress2`, `isStateNomal2` and `getData`. No new test is needed. The existing behavior for all three `selectType` branches should still hold.